The local variable in UnzipTask's copyFile is spelled `newfile`, which breaks the camelCase convention used elsewhere in the file. Like other vague names being tidied across the project, it makes the code slightly harder to read and search. I want it to follow the usual convention, with copy behaviour exactly unchanged.

copyFile either opens the bundled "papers/000.zip" asset or opens the file at zipFilePath. It creates a same-named file under destDir, copies the stream through buffered streams in 2048-byte chunks, flushes, and returns the new File. The local holding that target is called `newfile`. That is the only problem here: it is lowercase-joined where the project's other locals are camelCase. It fits the wider tidy-up, such as giving MainTabActivity's `viewId` a clearer name for the tab to open after the device check.

I'll rename it to `newFile` at every use in both branches and at the return, and touch nothing else. The asset check, the buffering, the flush and the finally-block closing stay exactly as they are. A method-local rename can't affect callers, so nothing outside the method needs to change. The existing behaviour is what a test should keep checking: the returned file sits in destDir, has the source's name ("000.zip" for the asset), and its contents match the source.